Fragments set their LoadingLayout state with bare integers: 4 for loading, 0 for loaded, and 1 for empty. A reader cannot tell what a screen shows without looking up the widget's codes. Every call site should say in words which state it means.

In ZaxjFragment, onViewCreated calls setStatus(4) on the loadingLayout to show the loading state. loaded() later calls setStatus(0) once data arrives, alongside finishing refresh and load-more. The same pairing recurs across MeetingFragment, XmjdFragment, SgjhwjFragment, WdgczlFragment, ClglFragment and XmwzFragment, and DutyItemFragment also uses 1 for empty. Nothing at these call sites explains the numbers, and a wrong digit would compile without complaint. I'll use the named constants LoadingLayout.Loading, LoadingLayout.Success and LoadingLayout.Empty on LoadingLayout itself rather than defining local constants in each fragment, so there is one source of truth. I still need to check that they resolve to exactly 4, 0 and 1, so behaviour doesn't shift.

This is purely a readability change. The refresh handling and the adapters stay the same. Other fragments using raw codes should be switched too. Existing comments like "Status 4 stays until showData sets it to 0" will read oddly afterwards and probably deserve rewording. A test could assert that the layout's status after onViewCreated equals LoadingLayout.Loading and after loaded() equals LoadingLayout.Success.